The data-binding class for a bill row in the bills list does not line up with the androidx data-binding API. Its constructor, lifecycle and notification methods use short, unclear names and an unclear component type, and the drawable lookup uses an unclear helper. As a result, the framework cannot drive the binding by the names it expects. The row also cannot accept variables through the generic variable-setting path, and the binder mapper still creates a different class for the bills list item layout. Bill rows should bind, redraw their selection icon and accept their listener and position through standard data binding.

Today the bill item binding is written against names I can't map to anything in androidx. The constructors take an `o.k.d` component and call `ViewDataBinding.n(...)` to collect the two bound views. The overrides are called `e`, `i`, `k` and `o`. The setters finish with `c(id)` and `r()`. The radio drawable comes from `o.b.d.a.a.b(context, resId)`. The logic underneath is sound. The dirty-flag handling under `synchronized (this)` and the mask-9 check that drives `icon.setImageDrawable` both do the right thing. The only problem is that nothing is wired to the framework's real contract, so `ViewDataBinding` never calls these methods as overrides.

The plan is to rename each piece to the real API without touching the behaviour. The component type becomes `DataBindingComponent` and `n` becomes `mapBindings`. `e` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `k` becomes `invalidateAll` and `o` becomes `onFieldChange`. `c` becomes `notifyPropertyChanged` and `r` becomes `requestRebind`. The drawable helper becomes `AppCompatResources.getDrawable`, which has the same context-plus-resource-id shape and handles vector drawables on older platforms. The numeric property ids passed to `notifyPropertyChanged` (6, 18, 52) stay as they are, because the setters depend on them.

I could instead keep the odd names and add thin forwarding methods with the real names. That would leave two entry points for every lifecycle step, and the `@Override` annotations on the odd names would still fail to bind to anything real. Renaming in place is cleaner. It also lets the compiler check each override against `ViewDataBinding`.

The class also lacks `setVariable(int, Object)`. Generic callers, such as adapters that bind by BR id, need it. I'll add it for `BR.listener` and `BR.position`. The variable is cast to `BillsAdapter.OnBillClickListener` or `Integer` and routed to `setListener` or `setPosition`. Any other id returns false, so the framework knows the variable doesn't belong to this layout. One edge case needs checking: if `setPosition` takes a primitive int, then passing null for position would fail on unboxing. I also need to check whether the bill itself should go through this path as well, or whether it is only ever set through its typed setter. `invalidateAll` still assigns 8 rather than ORing it into the flags, and bit 8 sits inside mask 9, so the icon still redraws on the next pass. The single `IndexedClickListener` is still created once in the constructor and attached only on passes where bit 8 is pending.

Other code has to change alongside this. In `DataBinderMapperImpl`, the `layout/bills_list_item_0` case has to construct `BillItemBinding` instead of `BillsItemBindingImpl`, or the renamed class is never used. The `com.almevan.ug.BR` class must define `listener` and `position`. The `BillsItemBinding` base constructor probably has to accept a `DataBindingComponent`, and that still needs a look. Any caller of the old short names has to be updated too.

A test should inflate the bills list item layout and check that the mapper returns a `BillItemBinding`. It should set a bill whose `isSelected()` is true, execute pending bindings, and check that the icon shows `ic_radio_on_button`, then do the same for the unselected case with `ic_radio_off_button`. `hasPendingBindings` should be true after `invalidateAll` and false after a pass. `setVariable` should return true for listener and position, and false for an unrelated id. Clicking the row should reach the listener with the current position.